Our Robolectric activity tests have grown into copy-paste. Several test classes each define their own private helper that reads a TextView's text. The warrant and boss tests borrow their looper-waiting and fight-playing helpers from the arena test class, even though those have nothing to do with the arena. The "log in as this device and get the session id" and "register another player" snippets are retyped inline as raw request strings. The shared test support should offer these once, so tests stay short, read alike, and don't depend on unrelated test classes.

Right now WarrantTest carries its own static text(View, int), which casts findViewById to TextView and reads getText. It calls it on getWindow().getDecorView() for whole screens, and on a row view for a list row. It imports fight and until from ArenaTest, a sibling test class in another package. Its neutralFound helper does a certify call for "finder", reads uname, and calls creat with an avatar and pname. Then it loops jihad with h_p_key glued onto the URL. Its gold() helper certifies MAC again just to read gold from loadbase. BossTest and CardsTest repeat the same text helper and the same inline certify lookup. ArenaTest has to expose until, fight and over as public statics only so others can reach them.

The cause is plain growth: helpers were written where they were first needed. I'd rather not make ArenaTest the official home, because that ties unrelated tests to the arena fixture. Instead, the waiting and fight helpers go into a small util class, Waits, next to AppTest. The common server and view helpers move up into AppTest, where every test already inherits them. That gives text taking an Activity, sid(), other(name, pname) to register another player, as(sid, path) to append the key, and gold().

WarrantTest then imports fight and until from Waits and drops its TextView import and local text and gold. Its loop stays the same: at most 50 tries until thief is nonzero. One thing to check is that the AppTest text still accepts a View. The warrant test reads a list row with text(row, ...), so both the View and the Activity overloads need to exist. Likewise, gold() in AppTest must still mean this device's player, which the final check of 95 depends on. I also need to confirm that as() appends h_p_key with the right separator when the path already has a query string.

This is a refactor, so the tests themselves are the check. Catching a neutral, the HP staying under 3000, clearing the cool-down, and the gold landing at 95 should all pass unchanged. The boss, arena and cards tests should pass too.